Clean up two readability problems in the utility class. The fallback server-error message constant has a misspelled name, and the clipboard helper compares the SDK version against a bare number. Both make the code harder to read and maintain, while behavior should stay exactly as it is.

The private constant MSG_SERVER_ERRR holds the fallback text that filterMsg returns when the JSONObject result is null. Its name is a typo, and I'm renaming it to MSG_SERVER_ERROR. It is private, so only uses inside this class can break. filterMsg is the only one I know of, but I'll still grep the class for any other reference. The string value stays the same.

In the clipboard copy helper, the guard checks getSDKVersionNumber() >= 11. That 11 is the API level for Honeycomb. Build.VERSION_CODES.HONEYCOMB has the same value and states the intent, so the comparison and its >= bound behave exactly as before. I need to confirm that android.os.Build is imported, because the import block may not include it yet. I'm leaving the surrounding clipboard logic alone. Since nothing changes at runtime, a test only has to pin two things: filterMsg(null) still returns the same message, and the code still compiles.